The element classes disagree on what their methods are called. XmlElement still uses names like isTrue, getChildren (which returns text, not children), getAttribute2, getAttributeObject and getEmptyEnumeration (which actually enumerates attributes). The base element class and the sibling element classes use a different set of names. As a result, XmlElement's overrides no longer line up with the methods callers invoke, and its own names mislead anyone reading or calling it. Callers should be able to use one consistent set of names on every element: getValue, getValues, getContent, getRawValue, getAttributeValue, getChildren, getChildCount, getParent and isPseudoElement.

XmlElement is an element type that carries a text value and a map of attribute entries. It only delegates child lookups to its superclass once it has been expanded, and parent and ancestor lookups only when it has a node. Its public surface uses names that say little: isTrue returns Boolean.TRUE, getChildren wraps the text value in an array, getEmptyEnumeration enumerates attribute entries, and several lookups carry a "2" suffix. The base class, ModelElement and XmlRootElement are moving to a shared vocabulary. If XmlElement keeps its old names, its guarded versions of getChildElements, countChildren and similar methods stop overriding anything. Code calling getChildren or getChildCount through the base type would then run the inherited lookup even on an unexpanded element. That is the real risk, not just untidy naming.

The fix is to rename each method to the name its siblings use, so that it overrides the same contract. I considered keeping the old names as thin forwarding methods. That would not work, because the old names clash with the new meanings. getChildren currently means "text as an array" but has to become the child enumeration, and getContent currently returns the value but has to become the content accessor. So the text accessors become getValue, getValues, getContent and getRawValue, matching ModelElement. isTrue becomes isPseudoElement: ModelElement answers FALSE, while XmlElement and XmlRootElement answer TRUE. The attribute accessors become getAttribute, hasAttribute, getAttributeValue, getAttributeValues, getAttributeData and setAttributeValue, and getEmptyEnumeration becomes getAttributeEnumeration.

The attribute entries need the same alignment. The vector-backed entry exposes getFirstElement, getArray and getAllValues. These become getValue, getValues and getFullValue so that the dispatch inside getAttributeValue, getAttributeValues and getAttributeData reaches them. Both store paths call replaceValue on an existing entry; that becomes setValue, which the base entry class probably has to provide under that name. The vector behaviour stays as it is. The first value is null for an empty list because Vector.firstElement would throw. getValues returns a fresh array each call, and that array is empty rather than null for an empty list.

The superclass delegations have to match the renamed base methods: super.getChildren, super.getChildrenOfType, super.getChildrenOfTypes, super.getChildCount and super.getParent. The two lookups renamed to getChildOfType and getFirstChildOfTypes call those names on the superclass. getParent, getChildOfType and getFirstChildOfTypes no longer declare DSMException. That only compiles if the base versions don't throw checked exceptions either, which I still need to confirm in the base class. Any caller that catches DSMException around these three may also need a look. Several comments and @see tags still mention getAttributeObjects, getAncestorElementOfTypes, getChildElements and getArray, and need revisiting so they point at real methods.

Beyond this class, every caller of the old names across the project has to move over. That includes the code that reads attributes by the old accessor names and anything that relied on getChildren returning text. The compiler will catch missing methods. It will not catch a call to getChildren or getContent that now means something different, so I need to check each of those call sites by hand.

A test should work through the base type. On an unexpanded XmlElement, getChildren should return an empty enumeration and getChildCount should return zero. With a null node, getParent should return null. isPseudoElement should be TRUE here and FALSE on ModelElement. For a vector attribute, getAttributeValue should return the first item, or null for an empty list, and getAttributeValues should return an empty, non-null array. setAttributeValue should return null when it creates a new entry, and should go through setValue when the entry already exists.